The data-permission save VOs still import the DPR rule enums (condition, relation, value type, field type, custom app, system-internal) from the old boot datasecurity package. Those enums now live in the cloudt core module, so these VOs should reference that location and stay consistent with the rest of the system code.

Right now this save VO, in com.dradanex.cloudt.system.model.vo.save.dpr, pulls six enums from com.dradanex.boot.datasecurity.dpr.content: DprRoleCustomAppEnum, DprRuleConditionEnum, DprRuleFieldTypeEnum, DprRuleRelationEnum, DprRuleValueTypeEnum and DprSysInternallyEnum. The same enums are being consumed from com.dradanex.cloudt.core.dpr.content across the other DPR VOs, the strategy implementations and the permission managers. If this class kept the old imports, it would mix types from two packages, and assignments between VOs and managers would stop compiling. Once the boot copies go away, this class would fail on its own. So I simply repoint the imports. The simple names stay the same, so the field declarations and swagger annotations need no edits.

The enum constants the fields use should probably be checked in the core package, in case any value or getter differs. Nothing else in this file changes. A compile of the system module, plus a save round-trip that serializes these enum fields, would confirm the move.